When the server rejects a Facebook login with an error message, the user sees a toast, but the login flow's listener is never told that the attempt failed. So callers, including auto-login, can wait forever. Also, the email-permission dialog can currently be dismissed without the user choosing an option.

In LoginWithFacebook's server-response handler, the non-success branch reads "msg" from the JSON, shows it with ToastUtils.showRToast, and stops there. Neither mAutoLoginListener nor callback hears about the failure. Any caller waiting on onLoginFailed, such as a loading state or the auto-login sequence, is probably left hanging. The fix is to notify a listener right after the toast. Which listener depends on how the login started. If the stored "loginMethod" preference is "fb" and isAutoLogin is set, I report to mAutoLoginListener. Otherwise I report to the regular callback. This gives the same split between auto and manual login that LoginWith921 uses, and that file needs the same callback added in its own error paths.

One edge case: PreferencesUtils.getString could return null if nothing is stored, and calling equals on it would then throw. I should check this, or compare as "fb".equals(...). Separately, the "Request Email Granted" dialog should call setCancelable(false). Without it, back or an outside tap closes the dialog without choosing Allow or the other button, and the flow would probably stall the same way. A test should check that a non-success server response calls exactly one listener, with the code and msg, chosen by the auto-login condition.